The key list can be loaded before a key is deleted and still offer it. Tapping that stale entry opens the single-key view for an id that no longer exists, and the screen is built from a missing row. Instead, the view should simply close.

Today KeyDb.getKey moves the cursor to the first row and ignores the result. For a deleted id there is no row, so reading columns fails and SingleKeyActivity never gets a usable Key for setViews. I am making getKey return null when moveToFirst finds nothing, closing the cursor on that path, and also closing it after a successful read. The list queries get the same close. SingleKeyActivity then calls finish() and returns before touching any views. I prefer this to loading a blank Key, because a placeholder would show an empty record as if it were real. EditKeyActivity reads the key the same way, so it gets the same guard before its textboxes are set up.

In this test class I am adding a case that stores a key, deletes it through keyDb, and starts SingleKeyActivity with that id. The test asserts that the activity is finishing. That needs assertTrue. The existing test that populates the labels still covers the normal path.